The signed-in account manager is a class named bn.n_2. Everything refers to it by that unclear name, and a typealias in the accounts package only papers over it. It should have a readable name in the accounts package, so that Koin lookups, view models and tests say what they mean.

Right now the class lives in package bn as n_2. It implements navigation.NavScope and repositories.RepositoryProvider, holds the Koin scope, and exposes the events state flow of the signed-in PersonNode. The accounts package aliases it as AccountManager, but the Koin module, AuthWatch, the view models (SyncCoroutine, SummaryListViewModel, EditCoroutine, AccountCoroutine), PersonLoader's cast and the tests all still say bn.n_2. I'd rather move and rename the class itself to accounts.AccountManager and drop the alias. Keeping the alias would leave two names for one type, and Java callers can't use a Kotlin typealias anyway, so they would keep the cryptic name. PersonNode stays in bn, so references to bn.PersonNode remain.

Every reference has to change together: the Koin single definition, the SessionBlock and PersonLoader call sites, the Javadoc mentions in NavScope and RepositoryProvider, and the test lookups. Any code reference missed won't compile. In this test, the admin-role checks that flip events to show Edit and account actions should keep passing through the new Koin lookup.